On the 质押回购 购回 tab (503), when one holder has two or more pledge contracts on the same share, picking one and pressing 确定 does not reliably buy back the contract that was picked. The buy-back request carries the share code, name, holder and market, but nothing that tells it which contract was meant. The wanted outcome is that 购回 always acts on the exact contract chosen in the list, even when its share and holder match another contract. Buying back the wrong contract is a real trading error.

Today `getPledgedBean` in `PledgeRepurchaseFragment` builds a new `PledgedBean` on every call. It takes the code and name from the current inputs and the holder and market from the stored selection, `this.pledgedBean`. It never copies the picked contract's `contractNo` across, so the bean the 503 buy-back uses has no contract identity. When two contracts share a code and holder, the request is probably ambiguous, and the contract that gets bought back depends on whatever the other side does with a request that has no contract number. The existing test never catches this. It pledges 600036 and then 000001 once each, so every listed contract has a distinct share. Picking the second row and checking the returned 合同编号 passes whether or not the contract number travels with the request.

The fix belongs where the bean is assembled. I set `originalContractNo` from `this.pledgedBean.contractNo`, the same stored selection that already supplies holder and market. I could take the contract number from the list row at click time, but the fragment already keeps the selection in one place and reads holder and market from it, so adding the contract there keeps one source of truth. I also update the method's comment to say the picked contract comes from the stored selection, as 1183 of 503 does not carry a pledge number. I still need to check whether other callers of `getPledgedBean`, such as the 初始交易 path, are affected by the extra field. There the stored selection may have no contract, and the field would probably just be empty.

The test has to create the ambiguous case. I change the single 000001 pledge into a loop of two pledges on 000001, for 5000 and 3000. Each round dismisses the previous 购回日 answer, types the code, waits for 折算率, enters the amount, commits, confirms, and waits for the new answer. `second` keeps the 合同编号 from the last answer, so it names the later 000001 contract. The 购回 tab then lists three contracts, and the test picks position 2, the third row, instead of position 1. The existing wait for both 600036 and 000001 on the tab stays as it is.

The test should then pin down that the 购回交易 confirm names the share and holder and that the contract bought back is the one whose number is in `second`, not the earlier 000001 contract. This relies on the list showing the contracts in pledge order, which I should confirm. I also update the class comment to describe two pledges of 000001 and the last one being picked from the three.